The shop list screen misbehaves in three situations. It crashes when the category list comes back empty. A slow sub-category response for a parent the user has already left can overwrite the second-level list. A failed load-more skips that page for good. The screen should survive an empty category list, show only sub-categories of the current parent, and retry a failed page on the next scroll.

When the top-level category response arrives, the code looks up the intent's pcate with getCCateFromTypes. If that returns -1, it falls back to row 0 and reads shangPinTypes.get(pos1).getId(). With an empty list that get throws. The fix is to take the fallback only when shangPinTypes.size() != 0, so an empty result leaves pos1 and pcate as they are. The sibling main-list activity has the same fallback and needs the same guard. The second-level branch clears and refills shangPinTypesSec whatever parent the request was for. Requests can overlap, so an earlier one can land after the user has already picked a new parent. Comparing title with pcate and returning early drops stale answers. I prefer that to cancelling requests, because this callback only gets the result and the request key.

In the error handler, page has probably already been incremented before the load-more request goes out. On failure only the indicators are reset, so the next scroll asks for the page after the failed one. Stepping page back when it is above 1 makes the next load-more request the same page again, while a failed first page stays at 1. Tests should check three things: an empty top-level response does not crash, a sub-category reply for a stale parent leaves the list unchanged, and after a failed page-2 load the next request is again page 2.